When the JavaScript bridge closes a web view whose context or fragment is the close listener, close runs directly on the bridge thread. Every other branch posts it to the WebView. Close should always run on the WebView's thread, so listeners see consistent threading and UI work happens safely.

In PurpleWebViewJavaScriptInterface, the close dispatch has several branches. The first branch, which uses webViewCloseListener, already sits inside a posted block. The branches for webView.context being a WebViewCloseListener and for fragment being one call close() synchronously on the bridge thread, and a comment points out this inconsistency. A listener that touches views or fragment state from there probably risks threading problems. I'll wrap both calls in webView.post so they match the other branches, and update the comment. I'm leaving the parent-fragment walk in the else branch alone here. Whether it posts still needs a look.

Because close now runs asynchronously, the existing WebBridgesTest that calls purple.closeView() and then asserts fragment.closed right away becomes racy. I'll wait with idleUntil { fragment.closed } before the assertion. The test then pins down that closeView still ends up closing the fragment once the posted work runs on the WebView's looper.